ArtworkSummary's equality check throws a NullPointerException when the summary's name is null, instead of comparing it. Every other nullable field is compared null-safely, and the hash calculation already treats a null name as 0, so a null name is clearly meant to be allowed. Comparing two summaries, or looking one up in a set or map, should just work whether either name is null. Separately, hashing should no longer depend on a UI-side helper. The hash results must stay the same.

Right now `equals` compares `name` with `this.name.equals(other.name)`, while every other reference field except `kind` goes through `ObjectEquality.areEqual`. If `this.name` is null, that call dereferences null and throws. If only `other.name` is null, it returns false without error, so whether it throws depends on which side is the receiver. `hashCode` passes `name` into a `hashString` helper, and the comment above it says null strings count as 0. So hashing tolerates a null name and equality does not. That mismatch is the bug.

The fix is to compare `name` with `ObjectEquality.areEqual`, like the neighbouring fields. I could write an inline null check or use `java.util.Objects.equals`, but the class already standardises on `ObjectEquality`, and one comparison style across the whole condition is easier to audit.

The hash currently calls `ComposeHelpers.hashString`, a helper from UI code, which is an odd dependency for a plain data class. I'll switch it to `DataClassSupport.hashString`. Before that, I need to confirm that helper takes the same arguments (accumulator, multiplier, string) and folds a null string to 0 in the same way. Otherwise equal objects could hash differently, or existing hash values could shift. Nothing about which fields take part in equals or the hash changes.

Tests should cover these cases:
- Two summaries with null names and otherwise identical fields are equal and have the same hash code.
- A null name against a non-null name is unequal in both directions, with no exception.
- Summaries that differ only in name are unequal.
- Hash codes for a few fixed non-null inputs match the values from before the helper switch.